In the team vault setup, choosing shared credentials goes straight to picking entities to share, and there is no way to invite colleagues. With shared credentials the setup should first ask for colleagues' email addresses, so that the team gets made with them. Personal credentials should keep going straight to the entities.

Right now showFinish in the credentials mode screen always builds SetupTeamVaultEntitiesToShareScreenArgs with a count of 0, with presenter.isSharedCredentials == true as the mode, and with a null caller. It then navigates straight to the entities to share. The shared path never collects addresses, so the share can't make a team with anyone. I'll branch there. When presenter.isSharedCredentials == true, it navigates to a new invite colleagues destination and returns. Otherwise it keeps the current entities navigation with the mode hard-coded to false, since that branch only runs for personal credentials. I won't fold the emails into the credentials mode screen, because that screen is a Moxy presenter-driven step. A separate step labelled 2 of 3 keeps things clearer. I'll also update the class doc.

This also needs more than the one screen. The nav graph needs the new fragment and both actions. The entities args need an emails array, and ViewModelFactory has to pass it to the view model. The invite screen should drop blank rows and block on invalid addresses. A test should pin down that shared credentials land on the invite screen and personal credentials skip it. It should also check that the entered emails and their count reach the entities step.